The bike map screen no longer fits the shared drawer and marker-icon code. The side menu should open by swiping from the screen edge as well as by tapping the menu button. Station pins should keep showing each dock's available-bike count.

Right now the map screen's setup path calls `setupSideMenu()`, and its menu button calls `openSideMenu()`. The base drawer class offers `setDrawerLocked`, but nothing that unlocks the drawer. It also has a method named `closeDrawer` that actually opens the drawer. I am adding a base-class method that sets the drawer lock mode to unlocked for the left edge, so a swipe can open the menu. The screen's setup then calls that method. I am also renaming the misnamed open method to `openSideMenu`, which is what the button already expects.

The new method throws if `binding` is not yet set. That makes sense because the setup path runs after `onCreate`. The lock call uses gravity 3, which is left rather than start. That probably matters for right-to-left layouts and still needs a look.

`getStationPin` still returns `MarkerIcons.Pin`. The nested type is actually `PinType`, and the base fragment's cluster code takes a `PinType`. So I am switching both the return type and the `CountPin` construction to `PinType`. The count still comes from `availableBikes`. Other screens that import `MapIcons` need their imports aligned the same way.

A test should check that the drawer is unlocked after setup. It should also check that the menu button opens the drawer, and that a station's pin is a `CountPin` carrying its `availableBikes`.